The user-management screens, including the user-group activity, still use older names from the shared base layer. The loading task is imported from a package path that has since moved, the action-bar setup goes through the old title helper, and the "skip the failure alert because the error was already reported" check reads the old login-state field. Because the shared code has been renamed, these screens should build against the current names and keep the same behaviour: an error already reported must still not produce a second failure alert.

In this activity, onCreate sets the title through initActionBar(title, true). LoadingTask is imported from base.app.async.task.loading. The add-group and delete-group result handlers treat a null or false result as failure. They show the failure alert only when LoginState.errorHandled is false. A successful add appends the name to userInfo's group list, refreshes groupAdapter and shows the success alert. The shared layer now uses app.base.async.task.loading.LoadingTask, setTitleBar for the title bar and LoginState.suppressAlerts for the flag, so this file has to follow those names.

This is a rename, so no wrapper or alias is needed. Keeping the old names through an alias would only hide the move and leave two spellings in use. The conditions stay exactly as they are: a success still needs result != null && result, and the failure branch is still guarded by the negated flag. A null result still shows the failure alert unless the flag is set. The comment in handleAddGroupResult names the flag, so it needs the new name as well.

The other user-management and menu-management activities are changing in the same way. They get the same import, setTitleBar, and suppressAlerts updates, plus renames such as setMessage, createBuilder and showInfo. Any other screen that still uses errorHandled or initActionBar probably needs a look too. A test should cover both handlers. With a true result, the group list is updated and the success alert shows. With false or null and the flag clear, the failure alert shows. With the flag set, no alert appears.